The binding base class carries ten wrapper helpers for unboxing: unbox, safeUnboxBoolean, toBoolean, isTrue, unboxBoolean, safeUnboxInt, safeUnboxInteger, unboxInt, toInt and safeUnboxFloat. Each one only forwards to the overloaded safeUnbox. Callers pick names at random, which makes the generated binding code inconsistent and harder to read. All callers should use safeUnbox directly, and the duplicate names should go away.

In BindingUtils, every one of these wrappers simply returns safeUnbox(value). safeUnbox is already overloaded for Boolean, Integer and Float, and a null input becomes false or 0. The wrappers add no behaviour, only extra names. Bindings such as CallViewBindingImpl, CallEndedFragmentBinding, ContactItemBinding and HistoryCallListCellBinding mix safeUnboxBoolean, safeUnboxInt, unboxInt and unboxBoolean for the same operation. I plan to delete the wrappers rather than mark them deprecated. Overload resolution on the argument's static type (Boolean, Integer or Float) picks the same safeUnbox the wrapper used to call, so behaviour stays identical, including null giving false or 0.

Some call sites reach the helpers through BaseDataBinding instead of BindingUtils. I still need to check how that class relates to BindingUtils before removing anything. Every caller has to move to safeUnbox in the same change, or compilation breaks. That includes the other unshown files, which I need to search for all ten names. One comment still says "safeUnboxBoolean" and should be updated. A test should pin down that safeUnbox maps null to false or 0 and passes non-null values through.